The trade list screen can hang on its progress dialog, or crash, when a load overlaps an earlier one or finishes after the user has left. A new load sometimes reuses the previous request handler. The reply then lands in the old load's state, and the new load waits forever. The "reply arrived" signal is also set on one thread and polled on another, so the waiting side may never see it. When the screen is gone, the finishing load still touches the list. Each load should finish reliably, and a late result should be dropped quietly.

Today the task constructor builds a WebProc only when `webProc` is null. Otherwise it reuses whatever is there. The listener inside that WebProc is an anonymous class bound to the task that created it, so it writes `mWebResStr`, `mReturnFlag` and `mExistFlag` on that task. The comment says onPostExecute and onCancelled reset `webProc` to null, and the design depends on that happening on every path. If a second task is built while the field is still set, because a load is in flight or a reset was skipped, the reply flips the old task's flag. The new task's `doInBackground` then waits forever. Building a fresh WebProc in every constructor removes that dependency. Clearing the field in more places would leave the same fragile invariant in place. The sibling fragments share this pattern, so they get the same treatment.

`mReturnFlag` is set in the WebProc callback and polled in `doInBackground`. These are probably different threads, and the field is a plain boolean, so the loop is allowed never to see the write. Making it volatile fixes the visibility. It also covers the other fields. Every reply path ends with an unconditional `mReturnFlag = true` after `mWebResStr` and `mExistFlag` are written. The waiting thread reads that volatile write, so it also sees those two plain fields. That means they can stay non-volatile, as long as that final write remains last in the listener.

onPostExecute runs on the UI thread even if the fragment has been detached. It then rebuilds `nItemModels` and the grid against a fragment that is no longer added. I want the dialog dismissed regardless, so the `isAdded()` check goes after `pgDlg.dismiss()` and simply returns. `clsItmList.clear()` also runs before the check, which is harmless. Another fragment is getting an onDestroyView that cancels its running task. Whether this one needs the same hook still needs a look. The `isAdded` guard alone at least prevents the late update. I also need to check whether the null-reset in onPostExecute and onCancelled still matters to anything else that reads `webProc`.

Tests should cover four cases. Two loads in a row should both end the wait and fill the grid. A load started while `webProc` is still set from an earlier task should complete on its own reply. A reply containing neither marker should still end the wait and leave the grid empty. A reply arriving after the fragment is detached should dismiss the dialog without touching the grid or throwing.